Logging calls in LCMUtilities and in many runtime classes pass bare integers such as 4 and 5 as the component argument to E1Logger methods like severe, warn, debug and app. A reader cannot tell which subsystem a message is tagged with without looking up what each number means, and a mistyped number would compile without complaint. Every one of these calls should name its component in a readable form, so that log categorisation is self-documenting and consistent across the codebase. The logging output itself should not change.

In LCMUtilities, the E1Logger calls tag each message with a raw int. The catch around the data dictionary lookup uses 5, as do both severe calls in copyFile: the null source/destination check and the exception from copying. The method that fetches the DDInfo spec for a data item uses 4, both in its exception handler and in the check that follows when ddInfo is still null. Nothing at the call site says what 4 or 5 mean. From how they are used, 5 looks like the general runtime component and 4 looks like the database or JDBC one, since it tags spec-fetch failures. I still want to confirm that mapping against the logger before relying on it.

The plan is to swap each literal for the matching named constant from JdeLogComponent: RUNTIME where the code passes 5 and JDBC where it passes 4. This file needs that import next to E1Logger and JdeLog. I prefer the existing named components to adding local constants per class, because the same replacement is being made in SavedQueryCache, FormModel, FormDS, VTTextSearch and other runtime classes. One shared vocabulary keeps them consistent. This only holds if the constants carry the values 5 and 4, or if E1Logger's methods accept the component type directly. I need to check that the overloads resolve and that no integer-taking variant is left behind that could hide a mismatch.

Messages, levels, the null arguments and the exception arguments all stay exactly as they are. A test should check that each rewritten call still records the same component that the integer produced before, especially the split between 4 and 5 in this file.